The prescription record screen has no test coverage, even though it does a lot: it pages through prescriptions as the doctor scrolls, deletes a card after a confirmation, searches by patient name, filters by status through a dialog, and opens a card's detail. A regression in any of these would go unnoticed. I want one end-to-end test, alongside the existing prescription tests, that drives this screen against the stub backend. It should check what the doctor actually sees, including the confirmation, toast, search-result and empty-list texts. It should also check that a deletion reaches the backend store.

The existing prescription tests drive activities through the stub `BackendServer` and its `Store`, with helpers such as `Host.start`, `Host.waitFor`, `Host.idle`, `Host.toast` and `Host.nextStarted`, and they read dialogs through `ShadowDialog`. `PrescriptionRecordActivity` is not exercised by any of them. It is the screen where paging, deletion, search and status filtering all meet, so I am adding one scenario that walks through all of them in order. That also keeps the seeding and cleanup in a single place.

For data, I copy the store's first prescription with `ptype` 2 ten times. Each copy gets a `presId` beginning with "P-rec-", a `payStatus` of 1 and an increasing `createTime` in January 2025, so "P-rec-9" is the newest. I do this inside `synchronized (backend.store())` because the server touches the store from another thread. At the end I remove everything whose `presId` starts with "P-rec-", so later tests see the seed data unchanged.

Counting cards needs care. The list's adapter probably wraps the rows in a refresh header and a load-more footer, so the visible count is the item count minus 2. When the screen shows its `tv_empty` view instead, the count must read as 0, because the adapter may still report header and footer then. A small `cards` helper encodes this so every assertion reads as a plain number. I expect 10 after the first load. After a fling built from a down, ten horizontal moves and an up, I expect 12. That count assumes the existing store contributes two more visible records, which I should confirm against the seed data. The fling goes horizontal because that is the direction the list scrolls in this layout.

For deletion I scroll back to the top and tap `iv_del` on the holder at position 1, which is the first card after the header. I assert the dialog text "删除药方？" and confirm with `tv_sure`. Then I wait for the toast "药方已删除" and a count of 11, and check that "P-rec-9" carries `deleted` true in the store. This proves the newest card was removed and that the removal was a backend call, not just a local list edit.

Search goes through a `search` helper. It taps `tv_search`, types into `et_search` and sends Enter down and up, since the field submits on Enter. "王小明" should give exactly one card and the result line "搜索“王小明”，共找到1条处方。". A name that matches nothing, "无此人", should give zero cards and the empty text "没有找到与“无此人”相关的处方". Tapping `tv_cancel` should restore the first page of 10.

Filtering goes through a `filter` helper. It taps `iv_filter`, waits for the dialog's `rv_content` grid to bind the wanted position, taps that item and confirms with `tv_sure`. Index 5 is 已支付, which asks for list type 4. It should leave one card, and tapping that card should start `OnlinePrescriptionDetailActivity`. Index 3 is 已过期, which asks for type 9. It should give zero cards and the text "没有符合筛选条件的处方". Pinning the distinct empty texts for search and for filter matters, because showing the wrong message is an easy regression. No production code changes for this; only imports for the new activities, `KeyEvent` and `EditText` are needed in the test.